The download client is out of step with the download service. It still binds to the old yunyue service action and a hard-coded package, so it fails in the renamed jimu app and in any build with a different application id. It also passes start arguments in an order the service no longer expects, and it stops tasks by URL when the service identifies them by asset id. Starting and stopping downloads should work again.

At present DownloadManager calls startDownload on the AIDL interface with uuid first and then the URL, destination directory and file name. stopDownload passes download.getUrl(). bindDownloadService builds an Intent with the action "com.solmerio.yunyue.service.DownloadRemoteService" and a fixed package "com.solmerio.yunyue". The service side has probably been changed to take the task id after the file name and to key tasks by that id. If so, the client passes arguments in the wrong positions, which are all strings, so nothing complains. A stop by URL would also match nothing, or the wrong task when two downloads share a URL. For the stop to reach the right task, the uuid given at start has to be the asset id. I still need to check that callers pass the asset id as uuid.

I'll reorder the startDownload arguments to match the updated AIDL signature, stop by getAssetId(), and update the javadoc to say so. For binding I'll use the jimu action and context.getPackageName() rather than another hard-coded package. That works as long as the service lives in the same app, which I believe it does, though the manifest's intent-filter action needs a check. The stop path's finally block still resets local state whatever happens. Tests should pin the argument order sent to the stub, confirm that stop passes the asset id, and check that the bind intent targets the app's own package.